The alert types each carry a second name: ButtonStyle, AlertContent, AlertData, RadioOptionsScope and RadioState are aliases for the real scope and button-type classes. Call sites mix both names, so it is hard to tell which type is meant. Each type should have one name only.

Right now this file declares AlertButtonType, InfoAlertScope, FieldAlertScope, RadioGroupScope and RadioAlertScope. Next to each it adds a typealias: ButtonStyle, AlertContent, AlertData, RadioOptionsScope and RadioState. These aliases add no behaviour. They only let the same type show up under two names. For example, infoAlertContent returns an AlertContent lambda but builds its button with ButtonStyle.POSITIVE, and buildOptions is an extension on RadioState. Some callers also seem to import from older packages or reach types like InfoAlertBuilder and DialogButton, so the naming has drifted.

I am removing the aliases and not making the alias names canonical, because the class names tie each type to its alert kind. Every user has to switch over: the info alert content and previews, the no-op and themed contents, alertMessageContent, radioOptionsContent, the options builder, and the factories that import these types. Those factories should import from app.ui.alert. Any user I miss will fail to compile, so a clean build is the real check. A test only needs to confirm that the alerts still build their title, message and button as before.